The loading callbacks describe visibility as raw integers in their comments ("Visibility 8 is GONE") while the code uses View.GONE. Make the code match those comments and use the same style across the callback and click-listener classes, with no change in behaviour when a load fails.

In the default branch of DataStatusRunnable's switch, the code hides currentAffairsActivity.progressBar1 with View.GONE. It then clears loadingInProgress, shows an "Error fetching data" toast, and handles loadingDialog. The comment above that branch already reads the value as 8, so the code and its comment use different forms. The sibling classes QuestionResultTask and the click listeners have the same mismatch. The fix is to pass 8 directly. In this file View is only used for that constant, so the android.view.View import becomes unused and should go.

The listeners that implement View.OnClickListener still need View, so they keep their import. I should check that no other line in this file refers to View before deleting the import. Since 8 is View.GONE, nothing changes at runtime. A test of the error path should confirm that progressBar1 ends up GONE, loadingInProgress is false, the toast still appears and the dialog handling is unchanged.